Call sites of AnalyticsEvent name their arguments inconsistently: event, eventID or name for the event, and params or misc for the values. They should all use one consistent pair of parameter names. That keeps the analytics calls uniform and lets them compile against a single constructor signature.

In SettingsFragment, AnalyticsEvent is built in two places: the manage_notifications_impression event in onViewCreated and the event_trouble_shoot_page_tapped event on the trouble_shoot tap. Both pass the name as event and the values as params. Elsewhere the same class is called with eventID, name or eventName for the name, and with params or misc for the values. So the constructor's named parameters have drifted between call sites, and every caller has to line up with one agreed set of names. I'm settling on eventName and tags across the board. Using positional arguments would also hide the mismatch, but it would give up the readable labels.

Here that means renaming the named arguments only. The event strings, the array contents and the order stay as they are, including the possibly-null source argument and AppPreferences2.getResId(). The AnalyticsEvent declaration itself probably needs a check to confirm it declares eventName and tags. A test should confirm that both events still send the same name and tag values as before.